The chair-status broadcast message declares its chair identifier as a 64-bit value, but the schema now types that field as a 32-bit integer, as the app's other chair-related code probably does. Today the message reads and writes field 1 as an int64 and exposes it as a long. This makes callers cast, and it leaves the class out of step with the agreed message definition. The class should carry the chair id as a 32-bit int and encode it that way.

RoomExt$BroadcastChairStatus has two fields. chairId is a long, written with writeInt64 on field 1, sized with computeInt64Size, and parsed from tag 8 with readInt64. status is an int on field 2. The schema wants chairId to be a 32-bit integer, so I change the field to int. I also switch clear, writeTo, computeSerializedSize and mergeFrom to the int32 variants, and make the zero checks compare against 0 instead of 0L. The tag stays 8, because int32 and int64 are both varints on field 1, so the wire shape does not change. For ids that fit in 32 bits, a peer still on int64 decodes the same value. Negative values encode to the same ten-byte varint either way. An id above the int range would now be cut down to its low 32 bits by readInt32. I accept that because the schema defines the field as int32.

The simplest alternative is to keep the long and narrow it at call sites, but that leaves the declared type out of step with the schema. Other message classes are being realigned to the same schema in both directions, for example some playerId and id fields are widening to long. So this is one piece of a broader sync. Any code that assigns or reads chairId as a long needs a look, because those sites will fail to compile or will need a cast. A test should round-trip a message with a positive and a negative chairId and check the values and the serialized size. It should also check that a zero chairId is left out of the output entirely.